The shared photographer sample that the start test and the other screen tests load has no watermark logo. Screens past the welcome, such as the home screen, probably expect one. The sample should carry it so those screens are tested with realistic data.

The PHOTOGRAPHER constant in StartTest is the common fixture. The welcome, login and home tests take it and patch it with string replacements, such as swapping 'isbussinessCard' or prepending extra 'links' entries. Today it has an id, name, business-card flag, Firebase and push settings, join text, welcome images and one phone link, but no 'logowatermark'. The home screen that MainActivity builds probably reads that field. Without it, the screen may show a blank or fall back to something, or the image loading may fail, and it is not exercising the real data shape.

I'll add 'logowatermark' pointing at a '{base}files/wm.png' path, like the other image URLs, so the stub server serves it from the same base. I'm putting it in the base string, not in a replace in each test, so every derived fixture gets it. The existing replacements key on "'id': 7,", "'isbussinessCard': 0", "'links': [" and "{'photographer'", and the new field is placed so none of those targets change. A stub file for wm.png probably needs to exist next to w1.jpg and l1.png; I still need to check that.